The story loader factory is declared against types with unclear short names, both for the interface it implements and for the suppliers it takes. This does not tell a reader or the injection setup which contract it follows. It should plainly be a Dagger factory for StoryLoader, and its constructor, create and newInstance should accept standard javax.inject providers. That way it can be wired like the mass-message and profile-picture loader factories, which get the same treatment. Behaviour must not change: each call still builds a fresh loader from the status mapper and the helper.

Right now StoryLoaderFactory implements i.c.c<StoryLoader> and stores two suppliers typed as n.a.a. One is the StatusMapper from StoryUpload.UploadKey to MediaUploadStatus<MediaStoryItemPack>, and the other is the StoryHelper. The constructor only stores them. create wraps the constructor. newInstance calls get() on the mapper supplier first, then on the helper supplier, and passes both results unchecked into a new StoryLoader. The names i.c.c and n.a.a are unclear, and nothing about them says they are the factory and provider contracts the injection graph expects. That is the real problem.

I'll replace them with dagger.internal.Factory and javax.inject.Provider and keep every member and its shape as it is. I could instead hand-write an adapter, or drop the factory and let an injected constructor do the work. But the mass-message and profile-picture loader factories have the same layout and are being converted the same way. Keeping the three identical is easier to review and keeps the static create and newInstance entry points that callers probably rely on. The long generic parameter type stays the same, and so do field names, parameter order and the javadoc.

Behaviour has to stay exactly as it is. Each newInstance call reads each provider once, mapper before helper, with no caching and no null checks. get() should still delegate the same way, and I'll check its body while editing so it uses the renamed types. The Kotlin side now declares StoryUpload with its nested UploadKey, StoryHelper, and StoryLoader, whose constructor takes the status mapper and the helper. That matches the argument order newInstance passes. Whatever module binds this factory probably needs a look to make sure it supplies javax.inject providers.

A test should build the factory with two counting providers and call get() twice. It should check that each call returns a distinct StoryLoader, that each provider is read exactly once per call, and that the mapper is read before the helper. It should also check that create returns a working factory and that newInstance gives the same result as get().